When I reopen Payment Info after saving, the credit card and checking account fields come up empty instead of showing the saved details. A card the server refuses as invalid still overwrites the stored account info. Saved details should show on return, and refused saves should leave them unchanged.

Today, in the requestCode 34 branch, updateAccountInfo() runs whenever the response parses to a non-null string. That happens before the check for "invalid" or "not". So a refused save, such as a bad card number, still updates accountInfo. Separately, setPaymentInfo(GetAccountInfoRes) has an empty body, so the fetched account info never reaches the two child fragments and the forms stay blank. I'll move updateAccountInfo() into the accepted (else) branch only. I'll also have setPaymentInfo pass the info to CreditCardFrg at frgPaymentInfo[0] and CheckinAccountFrg at frgPaymentInfo[1]. Each child probably already has a setPaymentInfo method that fills its fields, but I still need to confirm that.

The string-matching check is crude, but I'll keep it rather than redesign the response handling. A test should save a card, go back, and reopen the screen. It should then check that the card number, the expiry ("June 2031"), the highlighted card type and the checking account fields are filled in. Next it should type an invalid number, check for the "invalid" dialog, go back and reopen, and confirm the earlier card is still shown. The test no longer needs to read accountInfo through reflection.